The troubleshooting send-report wrappers are built against a homegrown `lambdas.ComposableLambda` type, not the real Compose runtime. Now that the rest of the troubleshoot package is moving to androidx Compose APIs, these shared title and content wrappers should use the runtime's own composable-lambda type so they work with the real dialog code.

Right now `SendReportComposables` holds two static wrappers, `titleComposable` and `contentComposable`. Each is built by calling the constructor of `lambdas.ComposableLambda` directly, passing a key, the lambda singleton and a `false` tracking flag. The neighbouring files in this package are being moved onto androidx Compose. The title lambda becomes a typed `Function2<Composer, Integer, Unit>`, and the dialog imports `androidx.compose.runtime.internal.ComposableLambdaKt`. So these fields have to be the runtime's `androidx.compose.runtime.internal.ComposableLambda`, or they won't type-check where the dialog passes them as slots.

I'll use `ComposableLambdaKt.composableLambdaInstance` as the factory instead of calling a constructor. That function is the runtime's intended way to create a non-composition-scoped instance, and its argument order is key, tracked flag, block. I must reorder the arguments and not just swap the type. The keys 1820031109 and 2122918500 and the `false` flag stay the same, so group identity doesn't change. A test should check that both fields are non-null and that invoking them renders the title and content in the send-report dialog.